Every time the order list loads a page, the fragment builds a brand-new Volley request queue bound to the fragment's context. Repeated paging and refreshes pile up queues and worker threads and can hold on to the hosting activity. The order list should reuse one queue instead.

Right now the page-loading method calls Volley.newRequestQueue(context) on every request and stores it in a local variable. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. Scrolling through pages or refreshing therefore multiplies threads. Because the queue is built from the fragment's context, which is probably the activity, those queues may also keep the activity reachable after it is gone.

I'll turn the queue into a static field on OrderFragment, shared by all instances, and create it lazily the first time it's null. I'll build it from context.getApplicationContext() so the long-lived queue doesn't pin any activity. A static field is enough here; an application-wide singleton would be cleaner, but nothing else needs to change for this. The null check isn't synchronized. That should be fine as long as loading always runs on the main thread, which I should confirm. A test should check that loading several pages and fragment instances yields the same queue object, and that the queue holds only the application context.